The new Compose weather sheet needs short, readable text for forecast data, and it can't get it today. It needs hour labels like "3 PM" and weekday labels like "Mon" for the hours it displays. For each forecast day it needs the day's name and the times of sunrise, sunset, moonrise and moonset, like "6:42 AM". When a time is unknown it should show a dash and must not crash. This text should come from one shared place, so the sheet and the older weather views format things the same way.

The date-formatting helpers in this file hold extension functions on WeatherCondition.ForecastHour: getLabel gives "h a" and getDayOfWeekLabel gives a weekday. Both return an empty string when the time is null. The Compose sheet works with WeatherCondition.DisplayHour, and nothing formats that type. ForecastDay has a day-naming function, getLabelV3, but no formatting for its sunrise, sunset, moonrise or moonset times. Compose code reads most naturally from properties, so I'll add extension properties: label and dayOfWeekLabel on DisplayHour, using the same "h a" and "EEE" patterns and the same empty-on-null rule.

For ForecastDay I'll add a label property that delegates to getLabelV3, so "Today" and the full weekday are still decided in one place. A property getter named getLabel could clash on the JVM with an existing getLabel extension function, so I'll give it @JvmName("weeklyLabel") to be safe. The four celestial times all go through one private Date? helper that formats "h:mm a" and returns "--" for null. Null means the data is missing, and a dash reads better than a blank there. This file needs a java.util.Date import for that helper.

Related work happens elsewhere: WeatherConditionParsed exposes the split time/AM-PM for the older views, and precipitation and pressure formatters are added alongside. A test should confirm that a null time gives an empty hour label but "--" for a sunrise. It should also pin the exact patterns under a fixed locale and time zone.